Several parts of the device manager still stop the app with an "unsupported" error. Turning on scan collecting crashes as soon as the manager's collector is asked for, and asking to reconfigure a connected scanner crashes the same way. The common settings also cannot show the sound and vibration behind the "device out of range" and "device battery low" alarms, because the system has no notification channels for them. Scans should be collected into one, reconfiguring should reapply the scanner's setup and report its outcome, and the alarm settings should reflect the channels' system settings.

Right now `getCollectScanData` in `SdmHandler` throws `UnsupportedOperationException("scaffold")`, and so does `reconfigScanner`. The `CollectScanData` class now has a real body: it keeps a device's scans for a window, then hands one joined scan to the callbacks. So the handler only needs to give out a single instance. That instance must be shared, because the pending scans and the delayed delivery are held per instance. A second object would split one device's window in two. I'll hold it in a private field and create it on first use. I prefer that to creating it in `init`, because the getter is probably reachable from the data path before or without `init`, and creating it on first use can't leave it null.

The alarm settings are the third piece. The common settings screen is meant to show the sound and vibration of the out-of-range channel, and it reads them from the system. The channels "SDM_Channel_out_of_range" and "SDM_Channel_low_battery" are never created, so there is nothing to read. I'll create both in `init`, next to the other one-time setup and before `startBuiltInReaders`. They get high importance, and their sound is set to null until the user picks one in the channel's own settings. Channels only exist from API 26, so the block goes behind a `Build.VERSION.SDK_INT >= 26` check. Calling `init` again is harmless. As I understand the platform, re-creating a channel with the same id keeps the user's sound and vibration choices and updates little beyond the name. That matters, because the user's choice is exactly what the settings screen should reflect.

For `reconfigScanner`, I look the address up in `mConnectedDevices` and return `SdmError.SDM_ERROR_NOT_CONNECTED` when it isn't there. Otherwise I report `onScannerSetupStart` and send the device's `rfid_constant_read` parameter through the existing `sendConstReadMode`. The result decides between `onScannerSetupDone` and `onScannerSetupFailed`, and that result is returned to the caller. I could write a broader reconfigure that resends every stored parameter. But `sendConstReadMode` is the setup step the handler already exposes with a clear error code, so it's the smallest reconfigure that is still honest about success. Whether more scanner parameters belong here still needs a look.

Some other things change alongside this. The `DevDbEncrypt` export and the `UtilsSDM` alarm-sound helpers lose their placeholders. The header comment of this file should stop saying the collector is unwritten.

The test should open the common settings from the device manager menu and turn on the out-of-range alarm. It then enables vibration on the "SDM_Channel_out_of_range" channel as the user would in the system settings, pauses and resumes the screen, and expects "pref_alarm_out_of_range_vibrate" to be checked. That only works if `init` created the channel. Worth adding as well: `reconfigScanner` on an address that isn't connected returns the not-connected code and sends no setup callbacks. Also, repeated calls to `getCollectScanData` should return the same object.